DelayedRequestUseCase builds its Single chains from opaque operator classes and calls with unclear names, such as a direct i_2 constructor and h(...)/f(c_2.a()). That makes it hard to see which scheduler the work runs on and where results are delivered. The chains should read as ordinary RxJava: map, subscribeOn and observeOn onto the Android main thread. Behaviour stays the same, and the code matches the other use cases being cleaned up in the same way.

Today both branches of DelayedRequestUseCase wrap a TaskSource in b_2. The default branch then builds a mapping stage by constructing i_2 directly with an InputMapper and the flag 1. Each branch returns single.h(SchedulersProvider.io()).f(c_2.a()). Judging from the other use cases I'm rewriting, i_2 with flag 1 is a map, h is subscribeOn, f is observeOn, and c_2.a() probably yields the Android main-thread scheduler. I should still confirm that c_2.a() really is AndroidSchedulers.mainThread() before I swap it. If it isn't, observers would switch threads without anyone noticing.

I'll replace the i_2 construction with fetchSingle.map(mapper) and the scheduler calls with subscribeOn(SchedulersProvider.io()).observeOn(AndroidSchedulers.mainThread()). Then I'll drop the i_2 and tm.c_2 imports and add the AndroidSchedulers import. I'm leaving b_2 and the TaskSource variants (0 and 1) alone, because their public equivalents are less obvious, and the schedulers.getClass() null check stays too. The sibling use cases get the same treatment, including flatMap for i_2 with flag 0. A test should check that each variant still emits the mapped value, and that subscription happens on the io scheduler while emission is delivered on the main thread.